Several app screens still cannot draw some of their parts. The settings cards (node status, contact, password) have no icons to show. The items that pair an icon with a title and a text, such as a traffic reset line or an amount, have no layout to use. Blocks that only stack their content in a column, and plain text buttons with a label, have no shared way to render. I want these pieces drawn with the real Material outlined icons and ordinary column and text-button layouts, so the settings and node screens render completely.

Right now this UI helper class offers only a few text helpers. PlainText draws one Text with every other parameter left at its default, and there is a section-title helper next to it. Nothing here hands out the settings cards' icons. Nothing lays out an icon above a title and a message, wraps content in a column, or draws a labelled text button. The card and item composables that need these things probably have nowhere to get them, so their bodies stay incomplete.

For the icons I want the real ImageVector values: Icons.Outlined.Dns for the node-status card, SupportAgent for the contact card and Key for the password card. Each is a top-level extension property in the material-icons library. From Java that means calling DnsKt.getDns, SupportAgentKt.getSupportAgent and KeyKt.getKey on Icons.Outlined.INSTANCE. Three small static getters keep those library calls in one place, so the callers don't have to repeat them.

For the layouts, I follow the same column sequence that other code in the project already uses. I get the measure policy from u.s_2.a with u.k_2.c and d0.c_2.r, which is probably the default top arrangement and start alignment, then read the composite key hash and the current locals, and materialize the modifier. Next I start the node and either create it when inserting or reuse it. Then I set the policy, the locals, the key hash (only when inserting or when the stored value differs) and the modifier, emit the children, and close with p(true). The member names are unclear, but the order has to match exactly or the slot table gets out of step. I write this once as a column that takes a modifier and a Runnable for its content, where a null modifier means the empty modifier d0.m_2.a. I also write it once as the icon/title/message item: an Icon with a null content description, then two PlainText calls. A lazy-column or card form is another option, but the callers give no hint of one, so the plainest column is the honest choice.

The button is a TextButton through N.D1_2.j. It takes onClick and enabled and passes 506 as the default mask, so the other parameters keep their defaults. Its content is a composable lambda built with Z.j_2.d, which needs a Function3 for the row-scope content, so I add that import. I key the lambda on label.hashCode(). Two different labels with the same hash would share a key, but each button makes its own lambda from its own label, so that looks harmless. The text inside is PlainText again.

Edge cases to keep in mind. The Object-typed icon and modifier parameters have to be the types that Icon and the materializer accept. A null label would throw on hashCode, so callers must pass text. When enabled is false the click handler must not fire. The changed flags passed to EmptyState are not forwarded anywhere, and the children are composed with 0, so they always recompose. That is acceptable for the plainest form.

A test should check that each icon getter returns the same instance as the matching Icons.Outlined property. It should check that the item emits one column with the icon, then the title, then the message, in that order. It should check that the column with a null modifier behaves like the empty modifier and runs its content exactly once inside the node. It should check that the button shows its label and calls onClick only when enabled. The callers, meaning the settings card lambdas, the summary and amount items, and probably the node screen's body, still need a look to make sure they pass what these helpers expect.